Tapping a GIF tag in the keyboard's tag list has to keep working now that the GIF input view hides its internal state behind accessor methods and gives its sub-views, loader, adapter and search entry point new names. The tag click handler still reaches into the old public fields, so it no longer lines up with the view. After a tap, the tag's trimmed search term should still be run as a GIF search: the right panels swap, the progress indicator shows, and results arrive in a ready grid. The handler's behaviour should stay exactly as it is today.

Today the tag click handler in TagViewHolder writes straight into EMyAppInputView's fields. It hides categoryLayout, shows searchLayout, and makes the static loadingView visible. It then stores the trimmed term in searchQuery. If that query is non-empty, it puts the term into searchInput, creates a fresh GifSearchLoader, and creates a SimpleSybeZaAdapter with a SearchResultClickListener. Next it copies the query onto the adapter and builds a TenorStaggeredGridLayoutManager(2, 1). It adds an item spacing decoration to gifRecyclerView and sets the adapter, layout manager and a GifLoadMoreScrollListener there. Finally it calls searchGifs(searchQuery, false).

The input view now exposes this state through getters and setters under new names. getRecentRecycler and getRecentLayout are the two panels to swap. getCategoryLabel is where the term is shown. setGifsPresenter, setGifsAdapter, getGifsAdapter, setGifsLayoutManager and getGifsLayoutManager cover the loader, adapter and layout manager. getStaggeredRecycler is the grid, loadGifs is the search call, and the static progress view is secondaryProgressBar. The handler has to follow that API or it will not compile.

I want a mechanical translation, not a redesign. The order matters and stays the same: the panels swap and the progress bar shows before the search, and the adapter, layout manager and scroll listener are all attached before loadGifs runs. I could cache getStaggeredRecycler() in a local, but I will keep each call inline so the code matches the existing structure step for step. The setter-then-getter pattern also stays. The adapter is stored with setGifsAdapter and then read back with getGifsAdapter to attach the click listener. Likewise the layout manager set a moment earlier is read back from getGifsLayoutManager. This keeps the view as the single owner of that state.

The edge cases carry over unchanged. A term made only of spaces trims to empty, so no new loader or adapter is built and the previous adapter from getGifsAdapter is reused. That adapter must already exist, as the existing comments already require. The null check on the query before assigning adapter.searchQuery remains. The trimmed value is what gets stored and passed on, so I read it back with getSearchQuery rather than reusing the raw term. I should check that the new getters return the same objects the old fields held, with no copies, because the adapter is mutated through the returned reference.

A test should tap a tag with a non-empty term, including one with surrounding spaces. It should check that the label shows the trimmed term, that a new adapter with a click listener is installed on the staggered recycler, that the adapter's searchQuery equals the trimmed term, that the progress bar is visible, and that loadGifs is called with the trimmed term and false. A second test should tap a tag with a whitespace-only term after a previous search and check that the earlier adapter is reused rather than replaced.